The launcher test that opens the clips viewer assumes that no session is set, yet it inherits whatever session an earlier test left in ReactConfigFactory. Its result then depends on test order. It should start like a fresh process, with the session cleared and the app started again.

The test `opensAScreenThatNeedsTheSignedInSessionWithNoneSetByTheTest` opens ClipsFragment through `Screens.open` and checks that the viewer runs for the session that the app's start signed in. ClipsFragment reads its session from `ReactConfigFactory.INSTANCE.fromArguments`. ReactConfigFactory is a singleton, so a session set by another test can remain in it, and the test may pass for the wrong reason. The fix is to put the test into the state of a new process: clear the session with `setSession(null)` and call `RuntimeEnvironment.getApplication().onCreate()` so the app's start signs in again. Clearing the session in a shared teardown would only move the order dependence elsewhere.

Running `onCreate` a second time has knock-on effects. It may register more connectivity callbacks, so the connectivity test needs to count only the callbacks tied to its own instance. The test should confirm that the viewer's session is the one created by the new start.